When two plant detail requests overlap, the first request to finish closes the other request's progress dialog, and its own dialog can stay on screen for good because it is non-cancelable. Each request should close only the dialog it opened, so no spinner is left stuck.

Right now getPlantDetailService stores its new ProgressDialog in the static field progressViewDialog. Both the success and error callbacks dismiss whatever that field points to at the moment they run. If a second call starts before the first finishes, the field is overwritten. The first callback then dismisses the second request's dialog, and the first dialog is orphaned. Since setCancelable(false) is set, the user cannot close it either. To fix this I bind the dialog to a final local and have both callbacks capture and dismiss that local. Clearing the static field afterwards would still race, and locking calls would not help. The local is never null, so the null check can go, and only isShowing() stays.

I still assign the static field, because other code may read progressViewDialog; that needs a look. The order stays the same: the caller is notified first and the dialog is dismissed after. A test should start two overlapping requests, complete them in either order, and check that each completion dismisses only its own dialog and that none stay showing.